The rank badge's padding code wraps a value that is already a Float in an extra `.toFloat()` conversion. The compiler flags this as a redundant call. The code should read cleanly and stop producing the warning, and the badge must look exactly the same in both LTR and RTL layouts.

In `RankBadgeView`, `textLengthExtra` is set from the Float literals `18f` or `16.5f`, depending on whether `rank < 10`. It is already a Float. Both branches of the `isRtl()` check still pass `textLengthExtra.toFloat()` into `SizeUtils.dp2px`, so the conversion does nothing and only adds noise and a compiler warning. The fix is to pass `textLengthExtra` directly in both the RTL and LTR calls. The `2f` inset and the `paddingTop`/`paddingBottom` arguments stay as they are, so the padding values do not change.

The same kind of cleanup fits in a few other places: a redundant conversion on `textSize` in `WatermarkDrawable` and on `frameDelay` in `RedPacketFragment`, two unneeded `as Disposable` casts and a `!!` on `hintText` in `GiftPanelView`, and a repeated `!!` in `TimeUtils.filterKeys`. Whether each of those types already matches still needs a check against its declaration. Behaviour does not change, so a test only needs to confirm that the badge's start and end padding stay the same for ranks below and at or above 10, in both layout directions.